Several activities and fragments refer to view IDs through a renamed import of the resource ID class, `ViewIds`, while using the plain `R` class for strings, drawables and sometimes even IDs in the same expression. Readers have to remember that the two names point at the same thing, and new code keeps mixing them. I want these screens to refer to view IDs the standard Android way, consistently in every affected file, with no change at all to what any screen shows or how it responds to taps.

Right now `CommunityMoreActivity` imports `com.galsavo.taptotcn.R.id` under the name `ViewIds` and uses that for every `findViewById` lookup: the share row, the member count text, the pending dots icon, the pending and invited counts, the report row, the back button and the six rows that get click listeners in `setupBackButton`. It also uses `R.string` for the member and user count format strings. `R` therefore already resolves in this file, and `ViewIds` is just a second name for `R.id`. The other affected files follow the same pattern. `KPostToCommunityActivity` even mixes the two within one call chain, looking up `rlay_no_result` through `ViewIds` and then `txt_error_display` through `R.id`.

The problem is readability and consistency, not behaviour. The alias saves no characters worth keeping and hides the usual `R.id` form that every Android developer expects. It also invites the kind of mixing already visible in the community list screen. Since `R` is already in scope wherever strings and drawables are used, the simplest consistent form is to drop the alias import and write `R.id.` everywhere. I could instead go the other direction and turn the stray `R.id` uses into `ViewIds`. That would keep a project-specific convention alive for no benefit, and it still leaves two spellings of `R` in each file. Moving to view binding would also remove the lookups, but that is a much larger change touching layouts and lifecycle code, and it isn't what's being asked.

In `CommunityMoreActivity` the rewrite is mechanical. I delete the aliased import and replace each `ViewIds.` prefix with `R.id.` in the observer body, in `onClick` and in `setupBackButton`. The integer IDs are the same constants, so the identity comparisons in `onClick` still route each row to the same target: settings to `EditCommunityActivity`, members to `CommunityMembersActivity`, pending and invited to their activities, and leave or archive to the `DoubleConfirmSheet` after setting `pendingAction`. I should confirm `R` is imported from `com.galsavo.taptotcn`. The existing `R.string` uses suggest it is, but if it were a different `R` the IDs would silently resolve elsewhere or fail to compile. I leave the logic itself untouched, including the `privacy == 0` branch and the `memberCount > 1` plural check.

The same treatment applies to `PaymentInfoActivity`, `KPostToCommunityActivity` and `MyInvitationCodeActivity`, each of which imports the alias next to `R`. There are probably more files using the alias, so I'll search the whole project for `as ViewIds` and for any remaining `ViewIds.` references. A leftover reference would be a compile error, so the build catches it, but I'd rather finish the sweep in one pass than leave half the screens converted.

The one edge case worth thinking about is a file that uses `ViewIds` but never imports `R` itself, for example one that only used the alias. Removing the alias there would leave `R` unresolved, so such files need the plain `R` import added. Nested `findViewById` calls on a child view, as in the no-result block, need no special care. Only the prefix changes.

For verification, the key check is that the project compiles with no `ViewIds` left anywhere. Beyond that, existing UI tests or a quick manual pass should confirm behaviour is unchanged. In the community "more" screen, a privacy of 0 should still hide the share row and any other value should show it. A member count of 1 should still get the single form and 3 the plural. Each settings row should still open its screen. The payment list should still show or hide based on provider data, and the post-to-community empty state should still toggle with the list size.